The screens build their labels from a local `ui.Label` class. Its methods have unclear one-letter names, `i(...)` for setting text and `e(...)` for alignment. The same `Label` is used by the loading screen, menu, hair/eyes screen, level select panel and category scroll panel. Anyone reading or changing these screens has to guess what each call does. The screens should use the standard libGDX scene2d `Label`, with its readable API, and the loading text and centred alignment should look exactly as they do now.

In `LoadingScreen`, a sequence of `Action`s adds dots to the label step by step. Each action calls `label.i(ButtonIds.loadingText + "...")`, and between steps it also refreshes `FilterScreen` settings and calls `settings.preload()`. These calls are plainly text setters. The other screens call `e(1)` on their labels, which is plainly `setAlignment(1)`. Every site already pulls `Skin`, `Stage` and `Action` from `com.badlogic.gdx.scenes.scene2d`, so the clean fix is to import `com.badlogic.gdx.scenes.scene2d.ui.Label` and call `setText` and `setAlignment` directly. I could rename the methods on the local class, but that keeps a duplicate widget around for no gain.

The only calls on the label in this file are `i` inside the anonymous actions, and they all become `setText` with the same strings. The settings refresh and preload calls stay where they are. I still need to check how `label` is built, because the constructor must match the scene2d `Label(CharSequence, Skin)` form. I also need to find any other file that imports `ui.Label` and migrate it in the same change, or the build breaks. Any use of `ui.Table` can stay for now. A test should confirm the label shows `loadingText` followed by one to five dots in order, and that alignment value 1 still centres the menu and panel labels.